The new-arrival callback on the search screen, like several sibling callbacks, is written against the types j.b_2, j.d_2 and j.u. Both of its handlers are named a, and it reads the result through response.b() and response.b. These names are unclear, so it is hard to tell which handler covers a server reply and which covers a network failure. I want these callbacks written against the standard Retrofit callback API with its usual method names. Behaviour should stay exactly the same: the same fields are filled, the same snackbar appears and the same log entry is written.

Right now NewArrivalCallback implements d_2<PagedResult<Offer>> and has two overloads of a. One takes a u response and checks response.b(). If that check passes and response.b.values is not empty, the first Offer supplies the title text, the description through Html.fromHtml, the image loaded with R.drawable.logo as placeholder, and the slug for setNewArrivalSlug. An empty list returns without touching the card. When the check fails, the callback calls showSnackbar("Something Went Wrong. Please Try Again"). The other overload takes a Throwable and only logs under "NewArrivalFailure". These map directly onto Retrofit's Callback: a with a response becomes onResponse, b() becomes isSuccessful(), the b field becomes body(), and a with a Throwable becomes onFailure.

I am doing a straight mapping and leaving the logic alone. A rename is only safe to review if nothing else moves. The same mapping applies to HomeBannerCallback, ProductDetailCallback, ProductDescriptionCallback and ProductDetailCallback2, so they change together. The code that creates and enqueues these calls probably has to hand out retrofit2 Call objects too, and I still need to check that. The image-loading chain using k_2 and c_2 has unclear names, but it is not part of this API, so I leave it as is.

One edge case needs care. body() can be null even when isSuccessful() is true, for example on an empty reply. HomeBannerCallback guards against that, but this callback dereferences body().values directly, as it did with the b field before, so that path needs a look. A test should pin several things: a successful reply with one or more offers sets the title, description and slug from the first item; an empty list leaves the views untouched; an unsuccessful reply shows the snackbar text above; and onFailure logs only.